The push handlers fill client-side view objects from protocol messages through a mix of method names, such as load, loadFrom, parse, read, setRoom and setResult. Every handler, including the one that inserts the copper, gold and silver chat entries into the bag view, should use one uniform copy method so the mapping code reads and is maintained the same way everywhere.

In this handler I walk the received messages three times, once for each leading character: '铜', then '金', then '银'. Each matching message is turned into a ChatLineMessage with chat.load(rbm). Its description is parsed into lines by RichTextParser.parseRich, and the result is inserted into bagView.items at index 0, 1 or 2. The only problem here is the method name. ChatLineMessage uses load, as do ExtraMessage and ItemDescription, but other view types use loadFrom, parse, read, setRoom or setResult for the same job, which is copying fields from a protocol message. I am standardising all of them on copyFrom.

So in all three places I only swap load for copyFrom. The character checks, the parseRich arguments, the insertion indices and the break after the first match all stay the same. This only works if ChatLineMessage.copyFrom exists and takes this message type, so I still need to check that the method was renamed and that no callers of the old name remain. A test should show that the three entries still arrive, in order, at indices 0 to 2 with their parsed lines.